The bookmark code is hard to follow because its local names mislead. In `saveBookmark` and `deleteBookmark`, the value read back from shared preferences is called `newStr`, though it is the list already stored, not a new one. The preferences handle in `getBookmarkPage` is called `bookmarkCheck`, though nothing is checked. The same vague naming shows up in the bookmark list screen and in the view pager's scroll toggle. I want names that say what each value holds, so the comma-list logic is easier to review. Behaviour must stay exactly as it is.

`getBookmarkPage` opens the "bookmarkPage" preferences and returns the "Bookmark" string, a comma-separated list of page numbers. `saveBookmark` reads that list into `newStr` and appends the page only if no split element equals it. An empty list gets no leading comma. It then writes the new string back. `deleteBookmark` reads the same list into `newStr`. It rewrites the list only when the raw string contains the page number. In that case it removes the exact element from an `ArrayList` built from the split.

The trouble is only in the names. `newStr` reads as "the updated value", but in both methods that role belongs to `tempStr`. The stored value is the old one. A reader can easily mix up which string is written. I will rename it to `storedPages`, and the preferences variable to `bookmarkPage`, matching the file name it opens. I am not changing the matching, the comma handling or the substring gate in `deleteBookmark`. The existing comments describe that behaviour, and it should survive untouched.

The same pass covers two related spots. In `BookmarkActivity.setCode`, `mStr` becomes `pages`, including its use inside the click listener that parses `pages[position]` into `MenuActivity.bookIndex`. In `CustomViewPager.disableScroll`, `fl` becomes `disabled`. Its doc comment names the parameter, so that comment must change too, or it will point at a name that no longer exists. Because this is a pure rename, I expect no behaviour change. A test should still pin down that saving 7 onto an empty list gives "7" and onto "3" gives "3,7". It should check that a duplicate page is not added, and that an existing "12" does not block page 1. It should also check that deleting page 2 from "12" writes the list back unchanged.